The popup window's background is set from a bare hex literal, 0x00000000, and readers have to decode it to see it means "transparent". Write the intent out with a named constant so the popup setup reads plainly. The look and the behaviour must stay exactly as they are.

In the TopicMorePopupWindow constructor, the popup is made focusable and touchable. Its background is then set to a ColorDrawable built from the raw int 0x00000000. That value is fully transparent ARGB, so it works, but the intent lives only in the number. The trailing comment only says a ColorDrawable is being created. The same kind of magic number shows up in the project's other popup and view classes, so I'm tidying them together.

I'll pass android.graphics.Color.TRANSPARENT, which is also 0, so runtime behaviour is identical. That needs the Color import. I'm not rethinking the drawable itself, for example switching to a null background: the popup probably needs a non-null background so an outside touch dismisses it. Because the value doesn't change, a test has nothing new to pin down beyond the drawable's color still being 0.